The shared settings object has no place for the business account settings, the key of the tracking account, or the device's last known location. Code that needs any of these has to fetch it separately. They should be readable from the settings object alongside everything else it holds. Business settings should never come back null by default. The tracking key may be absent, and callers should simply see null. The location should come back as a geocode without an address. The settings object must also keep compiling now that the country and loyalty-status models live in the legacy model package.

Today Settings is a large Serializable holder. It keeps values such as environmentId, defaultLocation, termsAndConditions and radarTimeBetweenStates, and a few setters, such as the radar one, also persist through SettingsRepository. It has nothing for business settings, a tracker key or a last-known location. It also imports Country and LoyaltyStatus from com.veldevia.android.model. Those models now belong in com.veldevia.android.legacy.model, so both imports have to point there.

I'll add a businessSettings field that starts out as a new BusinessSettings, with a plain getter and setter, so callers don't need null checks by default. The setter still accepts null, though, and since I'm not adding a guard, callers that pass null get null back. Because Settings is Serializable, BusinessSettings probably needs to be Serializable too, and I still need to check that. The trackerKey is a String with only a getter. I'm not adding a setter here, so it stays null unless something else fills it in, and the javadoc says null means none is set. I'll leave the tracker key and business settings out of SettingsRepository, because nothing asks for them to survive a restart.

For the last known location, I'll return new Geocode(GetTaxiApplication.getContext()), a geocode with no address, instead of caching a location field. A cached value would go stale and add one more thing to serialize, while building it on each call reflects the device right now. What that constructor does exactly still needs a look. It probably reads the position through something like NetworkUtils.getLastKnownLocation. That helper returns null without location permission or without a fix, so the Geocode has to cope with having no position.

Every other caller of the Country and LoyaltyStatus models also has to switch to the legacy package. Tests should pin down four things: a fresh Settings returns a non-null BusinessSettings; a set BusinessSettings comes back unchanged; getTrackerKey is null when nothing is set; and getLastKnownLocation returns a new Geocode with no address and doesn't throw when there is no permission or fix.